The click handlers in GrandDonateRoulette, and in many other screens, bind to views through raw integer resource IDs. Any resource regeneration can silently break those bindings. The handlers should refer to the named view IDs so each binding is readable and holds up when resources are rebuilt.

In GrandDonateRoulette, the @ClickHandler annotations on onAllPrizesBtnClick, onCloseBtnClick and onOpenBtnClick pass literal numbers such as 2131364229 as their value. Nothing ties those numbers to a layout view. If the R class is regenerated with different numbering, the handlers bind to nothing or to the wrong view, and the compiler cannot catch it. The fix is to use R.id.donate_roulette_all_prizes_cb, R.id.donate_roulette_close_btn and R.id.donate_roulette_open_btn. The anim already refers to R.anim.btn_click, so this follows the existing style. The cooldown of 1000 and the method bodies stay the same.

The same cleanup belongs in the other screens that still use bare IDs. I need to map each number to the view the layout really contains, not to the name that looks right. A few mappings seem odd. GrandSummerRushCase getting a botb_ ID is one, and GrandAlchemyChanAllPrizes getting zombie_rating_all_prizes_close is another. Those need a look at their layouts. A test should check that each handler's ID exists in its screen's inflated layout.